SubscribeItem marks its persisted fields with an annotation from com.google.a.a whose name, a_2, is unclear. Gson should reliably treat contentsType, categoryId, jsonUrl and number as exposed, so JSON mapping for subscriptions works and the model is readable.

Today SubscribeItem tags contentsType, categoryId, jsonUrl and number with @a_2, imported from com.google.a.a. I can't tell what that annotation means, and Gson won't treat it as its own Expose. If our Gson instance is built to exclude fields without Expose (probably, but that needs a look), these fields are skipped. I'll import com.google.gson.annotations.Expose and put @Expose in place of @a_2 on each field. The ActiveAndroid @Column names and constraints stay exactly as they are. I'm not keeping a_2 behind a custom exclusion strategy, because that would hide the intent.

The other models use the same pattern and need the same fix: ReadedTopicId, WeatherFromDailyJson, SafeDomains, PublicationDetail, VideoDetail and Topic. In those, @c(a = "...") also becomes @SerializedName("..."), and SafeDomains' Lists.a() becomes Lists.newArrayList(). I'll also check the rest of SubscribeItem for any leftover @a_2. A test should parse sample JSON with the expose-only Gson config and assert all four fields are filled. If a field is missing from the JSON, number stays 0.